The generated JSON codecs give the per-call indentation string for nested fields a different, cryptic local name in each one: `__tf`, `childFieldName`, `equalLineLead`, `timeIndent`, `midTabs`. Some codecs even call the indent parameter itself `fieldName`. This makes the codecs hard to read and compare. Give the concept one clear, consistent name across the codecs, with no change to the JSON they produce.

In AccountPendingAirdropJsonCodec.toJSON, `__tf` holds `__indent` plus two spaces. It is passed to JsonTools.field for the message-typed fields `pendingAirdropValue`, `previousAirdrop` and `nextAirdrop`. It is also used as the lead for the first field and as the separator after each ",\n" in the join. The name says nothing about that role. Sibling codecs hold the same value under other names, such as `timeIndent` in CryptoGetInfoQueryJsonCodec and `midTabs` in HistorySignatureJsonCodec. TokenCancelAirdropTransactionBodyJsonCodec goes further and names its indent parameter `fieldName`. So a reader has to work out each time that these all mean "the indent for field lines one level deeper".

I am renaming the local to `__childIndent` here. Its siblings get `childIndent` or `__childIndent`, keeping each file's existing underscore convention rather than also reworking prefixes. Where the parameter is misnamed `fieldName`, it becomes `indent`. This is purely a rename: every use inside each method changes, and the concatenations, conditions, opening and closing brace handling and field order stay exactly as they are. The other generated codecs with their own variants still need a look in the same pass, and so may the template that emits them. A test should confirm the output is byte-for-byte identical, both for nested-message indentation and for the empty-fields case that prints only the braces.